CachedBitmap.getBitmap() can sometimes return null even though createBitmap() succeeded. The soft reference can be cleared by the garbage collector between the check and the return. Callers expect a usable bitmap whenever createBitmap returns one, so getBitmap should never hand back null in that case.

At present getBitmap() calls bitmapRef.get() up to three times: twice in the condition and once in the return. Nothing holds the bitmap strongly between those calls, so the GC is free to clear the SoftReference at any point. If a freshly created bitmap is wrapped and then the reference is cleared before the final get(), the method returns null. It can also return null when the checks passed but the reference is cleared just before the return. recycleReference has the same pattern: it null-checks ref.get() and then calls get() again, which can yield null and cause a NullPointerException on isRecycled().

The fix is to read the reference once into a local Bitmap and work only with that local. For a new bitmap, I keep the strong reference from createBitmap() and return it, rather than reading it back from the new SoftReference. I prefer this over switching to a strong field because the soft caching behaviour stays as it is. A null from createBitmap() still comes back as null, which the doc comment allows. A deterministic test is hard to write. At minimum, one test should check that getBitmap returns the same instance createBitmap produced, and another that recycleReference tolerates a cleared reference.